The failed-response hook in the server request kit currently goes through the FailedResponseListener type. The listener type that ServerResultDelegate hands back is being renamed, and the request task has to follow it. Otherwise it no longer compiles, and failed responses stop reaching the registered listener.

Right now reportFailedResponse in ServerRequestTask2 declares a local of type FailedResponseListener. It fills that local from ServerResultDelegate.getInstance().getListener(), but only when responseBean.isResponseSucc() is false. If a listener is present, it calls onFailedResponse(this.request, responseBean). The new ServerResultListener interface in the listener package has that same single method, onFailedResponse(RequestBean, ResponseBean). Its documentation says the class is registered with ServerResultDelegate and created once through a no-argument constructor. So in this file the fix is only about types: swap the import and the local's declared type. The success check, the null check and the call stay as they are.

I keep the variable name failedListener, because it still describes the use here. Probably getListener() in ServerResultDelegate now returns ServerResultListener. I still need to check that, along with whether any other callers or implementers of FailedResponseListener remain and whether the old interface should be deleted. A test should register a listener and confirm two things: onFailedResponse receives the request and response when isResponseSucc() is false, and it is never called for a successful response.